In VisionTestJobTest, two tests repeat the same setup almost line for line: aPatientsResultsShowTheTestsRangeAndOfferTheSend and aPatientSendsAStoredScreeningToTheEyeDoctor. Each opens the splash screen, signs in the seed patient, and stores an acuity screening for that patient. The only differences are the result range and the screening id. Because of this duplication, the tests are harder to read, and any change to the sign-in or to the stored screening has to be made in two places. The setup should live in one place, so that each test states only its range and id before moving on to what it checks. Test behaviour must stay the same.

Today both tests build their own `Walk`, get the `TallatroApplication` from `RuntimeEnvironment`, and open "SplashActivity" and step "wait". They then log in as jane.doe@example.com inside `runBlocking` with a 20_000 ms `withTimeout` and step "wait" again. After that they build an `AcuityScreeningResult` with identical arguments and save a `VisionScreenData` through the `visionScreenRepository` of the `ServiceLocator`. The only inputs that differ are `testResultRange`, which is "blue" in one test and "yellow" in the other, and `visionScreenUuid`, which is "u-3" in one and "u-1" in the other. Everything else, including ecpId "ecp-2001" and patientId "pat-1001", is duplicated verbatim.

I plan to pull this into a private helper in the test class. It takes the range and the uuid and returns the `Walk`, because every later step in both tests drives that same walk. The app instance does not need to come back out. Neither test uses `app` after the setup, so returning only the walk keeps each call to a single line. I considered moving the work into a `@Before` method instead. That doesn't fit: the range and the id vary per test, and the other tests in the class probably don't want a signed-in session or a stored screening at all. A parameterised helper called at the top of only these two tests is the better match.

Order matters here. The sign-in must finish before the screening is saved, and both must happen before the test opens `VisionScreenResultsActivity` with the "testID" extra or opens `VisionScreeningHistoryActivity`. The helper has to keep that exact sequence, including both "wait" steps, so the timing the tests rely on does not change. Each test also has a comment explaining why the screening is stored. I'll keep those comments at the call sites, and the helper gets its own KDoc saying it signs in the seed patient and stores a finished-test screening with the given range under the given uuid.

No production code changes. The imports the setup uses (`runBlocking`, `withTimeout`, `AcuityScreeningResult`, `VisionScreenData`, `ServiceLocator`, `RuntimeEnvironment`) are all still needed by the helper, so none of them become unused.

No new test is needed. The check is that both tests still pass unchanged. The results test should still find "You scored well patient" for the "blue" range with id "u-3". The history test should still reach and click "View details caps" for the "yellow" screening with id "u-1". If either one fails after the move, the helper has changed the setup order or one of its values.